Tapping the online prescription entry ("btnOnlineRp") on the home screen crashes the app when the home page data has no doctor attached. The same crash happens in both the home user-functions view holder and the adapter. The tap should not crash. With no doctor it should fall through to the non-permission path, and the analytics event should still be sent.

In the "btnOnlineRp" case, the code calls HomeFragment.homePageRoot.getDoctor().getRpFlag() straight away. The null check on homePageRoot and getDoctor() only happens one level down, after the dereference, so it never guards anything. After the if/else, sendSensorsData also calls getDoctor().getName() with no guard, and that runs whenever the switch reaches it. A missing doctor therefore throws in two places. The adapter has the same pattern in its "在线处方" branch.

I'll put a getDoctor() != null check in front of the rpFlag comparison. With a null doctor the else branch runs, which probably shows the verification notice dialog. I'll also pass null as the name to sendSensorsData when there is no doctor, so the event is still recorded. I'm leaving the inner check as it is to keep the change small. A null homePageRoot itself is still unguarded, and I won't claim otherwise. A test should tap the entry with a null doctor and assert there is no crash, the else path runs, and analytics gets a null name. It should also check that rpFlag 1 with professionType 2 still shows the refusal toast.